NamedTypeSpecifier, the ELM node for a type given by its qualified name, needs to be a real Kotlin class in this shared model. It should be visible from JavaScript, hold its name as a QName, and offer chainable setters that return NamedTypeSpecifier rather than the base type. Two specifiers with the same fields should compare and hash as equal. Parsing, serialization and tree comparison all depend on this node behaving like its sibling ELM classes.

The file already holds the fromXmlElement, fromJsonObject, toXmlElement and toJsonObject extensions on NamedTypeSpecifier.Companion. Those need a class with a companion object, and the class should be declared here next to them. I'm following the pattern I'm using for ExpressionRef, CodeDef and ValueSetDef. It's an open class marked @JsOnlyExport and it extends TypeSpecifier. It has a nullable name of type QName. It overrides withLocalId, withLocator, withResultTypeName, withAnnotation and withResultTypeSpecifier so chained calls keep the concrete return type. withName stays open so a subclass can narrow it too. withAnnotation copies its input with toMutableList, so later edits to the caller's list don't reach the node. I'm not using a data class because the type has to stay open and inherit TypeSpecifier's mutable state. The explicit kotlin.collections.List import is probably there to keep the ELM model's own List type from shadowing it.

equals first requires the other object to be a NamedTypeSpecifier, then defers to super.equals, then compares name. hashCode starts from super.hashCode() and folds in name with the 31 multiplier, counting a null name as 0, so equal instances hash equally. The companion object stays empty because the extensions supply its behaviour. Tests should check four things. Each with-method returns the same instance. Annotation lists are isolated from the caller's list. Specifiers that differ only in name are unequal, and equal ones share a hash. An XML and JSON round trip keeps the QName intact.